In the Request class, every loop over nextRspCoordinate names its loop variable integerIntegerPair. That is a name generated from the type, and it says nothing about what the pair holds: a chain index in `first` and a position inside that chain in `second`. The isComplete, start-up, matching, cancel and finish paths all repeat the name, which makes the coordinate logic harder to read and review than it needs to be. I want these loops to read clearly while behaving exactly as they do now.

Each Pair<Integer, Integer> in nextRspCoordinate is a coordinate into rspSeqList. The `first` field picks a response chain and `second` is the index of the next relevant response in that chain. Five places iterate over this list. isComplete checks that every response from the coordinate onward is complete. The start-up block calls start() on responses up to and including the first incomplete one. The matching block scans from the coordinate, records a match in matchCoordinate, and stops at the first match or the first incomplete response. cancelResponses and finishResponses look at the single response at the coordinate. They skip it when `second` is past the end of the chain, and otherwise cancel or finish it if it has not ended. All five call the loop variable integerIntegerPair, which only repeats the type and hides what the value means.

The fix is a naming change. I'll call the variable `coordinate`, since that is what the field name nextRspCoordinate and the local matchCoordinate already call these pairs. That keeps the file's vocabulary consistent. The existing comment about scanning "from the coordinate" will then match the variable it describes.

I considered two heavier options. One is a small value class with named fields such as chain and index. The other is unpacking into two locals, chainIndex and startIndex, at the top of each loop. A value class would change the element type of nextRspCoordinate and matchCoordinate and every place that builds those pairs, and some of those places are probably elsewhere in the class. That is a larger change than this task calls for. Unpacking into locals adds lines to each loop without much gain once the pair itself has a meaningful name. Renaming only the loop variable keeps the change to identifiers and leaves every expression intact.

I need to be careful with bounds and conditions as I rename. The inner loops still start at `coordinate.second` and run while j is less than seq.size(). The cancel and finish guards still use `coordinate.second >= seq.size()` before calling seq.get. In the matching block, the new Pair added to matchCoordinate must still take `first` from the coordinate and `j` from the scan, not `coordinate.second`. The break conditions and the isEnd checks stay untouched. I also need to make sure no inner scope already declares a variable named `coordinate` that would shadow or clash. The loop bodies only declare seq, j, rsp and candidate, so there is no conflict.

Nothing outside these loops has to change. The variable is local to each for-each and is not referenced anywhere else, so other classes are unaffected. The comments, including the Chinese ones, stay as they are.

For testing, behaviour should be identical, so the existing tests for Request should pass unchanged. If coverage is thin, useful tests would pin down the following:
- isComplete returns false when any response from a chain's coordinate onward is incomplete.
- Start-up starts responses only up to the first incomplete one in each chain.
- Matching records the chain index together with the index j where the match happened.
- cancelResponses and finishResponses skip chains whose coordinate is at or past the end, and only act on responses that have not ended.